The HCI model classes carry serialized fields that nothing reads or writes. HCIResult has ver, lang and id. Several other model types have unused fields too. These fields make the model look wider than what we actually handle. The wanted outcome is a model trimmed to the fields the code really uses, so it is easier to read and maintain.

HCIResult declares ver, lang and id as @Serialized fields, each with a getter and setter. Of its fields, only err, with its "OK" default, and svcResL matter to our callers. The other three cause the deserializer to fill data into places no one reads. Probably they came along when the model was first sketched from the wire format. The same holds for nameS and cls in HCIProduct, jid and dirTxt in HCIJourney, idx in HCIJourneyStop, viaLocL and numF in the trip search request, and amount in HCITariffPrice.

I'm removing the fields and their accessors outright. Marking them deprecated would leave the dead surface in place. The serializer probably skips unknown keys, but that still needs a check: responses will keep sending ver, lang and id. The kotlinx mirror types (HciCoord, HciGlobalId, HciNameTranslation) lose their properties to stay in step. HCIVersion may now have no users. A test should parse a full response that includes ver, lang and id and confirm that err and svcResL still come through.